One test in WebContainerTest drives the page's bridge by hand when it needs a second call under a different callback id ("8"). It repeats the lookup of the bridge interface and the brand-prefixed invoke that the `call` helper already does. The test should go through the shared helper for that second call as well, so every bridge call is made the same way the page makes it.

Today `call(name, data)` fetches the `BridgeWebView` registered under `JS_INTERFACE` from the shadow web view. It invokes the brand-prefixed method with a fixed callback id of "7", idles the screens and returns the last evaluated JavaScript. The double-ask `bindPayment` test needs its second call to carry id "8" so it can tell the two answers apart. Because the helper hard-codes "7", that test looks up the bridge itself and calls `invoke` directly. This duplicates the brand prefixing, and its second call also skips the `Screens.idle()` that the helper runs.

I'll overload `call` with a third parameter for the callback id and have the two-argument form delegate with "7". Existing callers keep working unchanged. The test then uses `call(..., "8")`. The second call now also goes through `Screens.idle()`, which the hand-written invoke did not. That should be harmless before `Screens.follow(host)`, but the test needs to be re-run to confirm. The test keeps reading `getLastEvaluatedJavascript()` itself after following the host. It still asserts that the answer is addressed to "8" and reports a failure.